Each activity module under com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder. The real subcomponent definitions should live in one builder-activities package. The existing module names should stay valid aliases, so code that refers to them keeps compiling.

At present CoachAddNewSpeakersActivityModule declares a Subcomponent interface that extends AndroidInjector<CoachAddNewSpeakersActivity>, plus a nested Builder that extends AndroidInjector.Builder for the same type. Every sibling module repeats this pattern, including AvsActivityModule, SplashActivityModule and RadioMenuActivityModule. The definitions are scattered, and they are not where the binding side of the DI setup probably lives. I am moving the real definition into BindCoachAddNewSpeakersActivity in com.syrerio.di.network.builder.activities, as CoachAddNewSpeakersActivitySubcomponent with its Builder. This file's Subcomponent and Builder then simply extend those types. I keep the old names instead of deleting them because other wiring probably still points at CoachAddNewSpeakersActivityModule.Subcomponent, and this keeps it compiling.

The type argument has to stay CoachAddNewSpeakersActivity in the new location. The old file's imports of AndroidInjector and the activity become unused, so they go. A short doc comment explains that the old names now only forward to the new ones. The other activity modules get the same treatment. I still need to check which component or module actually registers these subcomponents with Dagger, so that only one of the two types is registered and Dagger doesn't see duplicates. A compile of the Dagger graph, plus injecting the activity, should confirm the binding still resolves.